The two work-order "change progress" dialogs (the free-entry one and the 25/50/75/100/"other" picker) can only be opened as Context extensions with a callback named `listener`. We want both opened as plain functions that take the context explicitly, with the callback named `onItemClick`, so they are called the same way from any call site.

What each dialog does must not change: the same validation and toasts, the same values passed back, and the same rules for when the dialog closes. Only the way they are called changes.

Both overloads of showWorkOrderProgressValue are inline extension functions on Context, and each takes a crossinline callback called listener. The free-entry version reads the text field and checks it in order. If the text is empty it shows a toast saying "请输入工单进度". Otherwise it parses with toIntOrNull. A value from 0 to 100 inclusive goes to the callback, and then the dialog is dismissed. Anything else, such as "150", "50%" or a number too large for Int, shows a toast saying "请输入正确的进度" and leaves the dialog open. The picker version passes 25, 50, 75 or 100 along with the dialog and then dismisses it, so the callback still gets a live dialog. Its "other" button passes -100 and does not dismiss; that callback has to close the dialog itself.

What is asked for is a different calling shape, not different behaviour. I will make both functions top-level, with a Context as the first parameter, and rename the callback to onItemClick. Inside, the implicit Context receiver is gone. The toast calls that used to bind to it must now be written as context.toast, and showCusDialog is called on context rather than this. These calls sit inside an anonymous ViewConvertListener object, so I want each one to point clearly at the context parameter and not rely on what receivers happen to be in scope. Wrapping the extensions with new non-extension functions would leave two ways to open the same dialog, and that defeats the goal of one calling convention. Renaming the lambda parameter is cheap now, since every Kotlin call site has to be touched anyway.

For Java callers, an extension already compiles to a static method whose first argument is the receiver. The JVM-level shape, a Context and then a Function, probably stays the same, so Java call sites should keep compiling. Kotlin call sites are the ones that break. Any use of the context.showWorkOrderProgressValue { } form has to become showWorkOrderProgressValue(context) { }, as does any named listener = argument. I still need to search the project for both overloads and update every call. The two overloads differ only by the arity of their lambda. Callers that pass an explicit lambda with one or two parameters should still resolve the same way, but a caller passing a function reference deserves a second look.

There are edge cases I must keep intact. The empty-input check runs before parsing, so empty text gets its own prompt. The boundary values 0 and 100 are accepted. Negative numbers and anything toIntOrNull rejects fall through to the generic toast, and the dialog stays open. In the picker, the callback must keep running before dismissAllowingStateLoss, and the -100 path must keep leaving the dialog open.

A test should pin down those same behaviours when the dialogs are opened through the new signature. It should check that empty input, "101", "-1", "50%" and an overflowing number each show the right toast and do not call onItemClick. It should check that "0" and "100" call it once and close the dialog. In the picker, each preset should deliver its value with a non-null dialog before dismissal, and "other" should deliver -100 without dismissing.